The home screen has a health-index shortcut whose field is named `ll_jkfzs`, yet it is bound to the view id `ll_jkzs`. Every other shortcut field matches its layout id, so this one stands out and is easy to mistake for a separate view when reading or searching the fragment. The field name should match the layout id, and the shortcut should behave exactly as it does today.

In `HomeFragment`, the public `LinearLayout` fields for the home shortcuts (`ll_jkpg`, `ll_sdsr`, `ll_yyzs`, `ll_ysfa` and the others) each share their name with the layout id passed to `findViewById`, except one. The field `ll_jkfzs` is assigned from `R.id.ll_jkzs` and later registered with `setOnClickListener(this)`. Nothing is broken at runtime, but the stray "f" makes the field look like it belongs to some other view. I will rename the field to `ll_jkzs` in the declaration, the `findViewById` assignment and the listener registration. I'm keeping the layout id as it is rather than renaming the id to fit the field, because the id may be used by the XML and elsewhere. The field is public, so I still need to search the project for any outside reference to `ll_jkfzs`. I also need to check whether `onClick` compares against the field name or against `R.id.ll_jkzs`, since a field comparison would have to change too.

I'm making the same kind of fix in `UseMiddleActivity`, where the `tv`-prefixed `LinearLayout` fields become `llMor`, `llNoon`, `llDin` and `llSleep` to match their ids. There is no logic to test here. A compile plus a manual tap on the health-index shortcut to confirm it still opens the same screen is enough.